Several click handlers and screen-refresh methods in PlayActivity carry needless clutter. There are throwaway local variables that are assigned once and read once. There are casts to FloatingActionButton or ImageView that exist only to call getId(). The onClickBet and onImageClicked handlers look up the bet amount TextView again into a local, which hides the activity's own field of the same name. This makes the handlers harder to read and risks the two references drifting apart. Please tidy these spots so the code is simpler. Betting, shaking, the first-run toast and button visibility must behave exactly as they do now.

Right now the refresh method that updates yourCoinsText declares isPlayed as false and then immediately overwrites it from the "myPlayed" preferences. It also stores R.anim.fade_out in a local animResId that is used exactly once. The method that collapses to the thumb after shaking does the same thing with animResId. onClickAddOrSubtract casts the view to FloatingActionButton only to call getId(). onImageClicked casts to ImageView for the same reason, then calls getId() on it six times over. Neither cast is needed, because getId() is defined on View. None of this is wrong, but it is noise that makes a reader wonder whether the cast or the temporary means something.

The part that matters more is the bet amount text. onClickAddOrSubtract already reads and writes the activity field betAmountText directly. onClickBet and onImageClicked, however, each do their own findViewById(R.id.textview_bet_amount) into a local with the same name, shadowing the field. If the field and the lookup ever pointed at different views, the handlers would silently disagree. I want every handler to go through the one field.

Dropping the shadowing locals is only equivalent if the field is assigned to that same textview_bet_amount view before any of these handlers can fire. I still need to check where betAmountText is initialised, probably in onCreate or a view-binding helper, and confirm it is never reassigned to something else or left null. I also need to check that the field is a TextView (or something with getText/setText) so the calls still compile against it.

I considered keeping the findViewById calls and deleting the field instead. The field is already the established path in onClickAddOrSubtract, though, and repeated lookups on every tap buy nothing. Inlining the constants and the preferences read is the obvious simplification. Turning animResId into a named constant would just relocate the noise. I am leaving the animateViewIn calls and their visibility conditions untouched. New game stays VISIBLE only when coins == 0, start shake is GONE when coins <= 0, and the existing comment about a negative balance still matches those expressions.

Beyond this method body, removing the FloatingActionButton and ImageView casts may leave imports unused. I need to search the class for other uses of FloatingActionButton, ImageView and TextView before touching the import block. imageViewSelectedToBet in onImageClicked still uses ImageView, so that import at least stays. The XML onClick wiring passes a View, so widening to View changes nothing for callers. The thumbnail branches keep their existing symbol-to-slot mapping (shrimp to getSixth, crab to getFifth), which I am not altering here.

A test should show behaviour is unchanged. Tapping each thumbnail should set the selected image, selectedBet and the bet amount text to the matching slot's value. Tapping the add and subtract FABs should still adjust that same text. onClickBet should parse and place the amount currently shown in it. On the refresh path, the first-run toast should appear only when isPlayed_key is false and the flag should then be stored. The button visibility should be checked for zero, positive and negative coin balances. After the shake-done path, the start button should be visible, shakeCount reset and the done button hidden.